The group-by controller still reaches each keyed item's layout unit through the item's old generic info accessor, while the item class now exposes that unit under a name tied to group-by. That leaves the controller out of step with the item API, and it probably no longer builds against it. The controller should read every item's layout unit through the current accessor and work exactly as before. Affected behaviour includes collecting attribute names, finding an attribute's index by its id, checking loaded page ranges, applying selections and building selection keys.

GroupbyController gets each KeyedItem's LayoutInfo in five places through getInfo(). It does this when building the list of target object names, when scanning items to match attr.getTarget().getObjectID() against attrId, when reading getStartIndex() and getEndIndex() in requestGroupbyPage to decide whether a page is already loaded, when setting the selected index before a request, and when appending object ids and optional friendly names to the selection key. KeyedItem now offers getGbUnit() for the same LayoutInfo. The controller is the caller still on the old name, so it probably fails to compile, or it depends on an accessor that is about to go away.

The least risky fix is to call getGbUnit() at each of these five spots and leave the rest alone. I could add a getInfo() alias back on KeyedItem, but that keeps two names for one concept and undoes the point of the rename. Only this file needs to change. I still need to search the project for any other getInfo() callers on KeyedItem. I also need to check that getGbUnit() returns LayoutInfo, so the local variable types stay valid.

Null handling stays as it is. The index lookup still checks attr!=null before it dereferences. The other sites assume the unit is present, just as they did with getInfo(). A test should pin down that requestGroupbyPage still reads bottom and left from the unit's start and end indices. It should also confirm that a page inside that range gets the immediate empty response, and that the index lookup and selection key output match what they were before.